The billing helper still carries a subscription product list that the game never fills: MyGoogleInApp only sells one-time products and always hands over an empty subscription array. This dead parameter clutters the setup call, invites callers to think subscriptions work, and needs checking on every product change. The helper should accept only in-app and consumable products, with the class comment saying subscriptions are not used.

Right now setProducts takes in-app, subscription and consumable arrays. It returns early only when all three match the stored inappProducts, subscriptionProducts and consumableProducts. Otherwise it clones them into the fields and calls queryProductDetails. Since MyGoogleInApp always passes an empty subscription array, the subscription comparison never changes the outcome. The field is pure baggage. I'd rather drop it than keep it "just in case": keeping it suggests a subscription path exists, and nothing exercises or tests it.

So I remove the subscriptionProducts field and the subscriptions parameter from setProducts. The early-return check then compares only inappProducts and the consumable list. The static getInstance must stop forwarding the subscription array. No caller of getInstance, probably the MyGoogleInApp bridge, has to drop the empty argument. Any code in queryProductDetails, or elsewhere in the class, that reads subscriptionProducts or builds a subscription query needs a look and must go. Otherwise it won't compile. A test should check that calling getInstance twice with the same in-app and consumable lists doesn't query again, and that changing either list does trigger queryProductDetails.